Many names in the main map activity, and in the code around it, no longer say what the code does. The field that holds the update manager is called `dataLoader`, and the update check runs through `loadDataAsync`. A logout is sent through `loadAccount`. The method that starts the deposit pre-authorisation is called `checkCertification`, and the handler for a returned umbrella is called `getMarkerIcon`. Some locals carry stale or misspelled names, such as `wechatDialog` and `destinatIntent`. A reader has to trace every call to learn what it really does. I want each name and its doc comment to match its behaviour, with no change in how the app behaves.

Today the activity keeps an `UpdateManager` in a field named `dataLoader`. It builds that manager in `onCreate` and then calls `loadDataAsync(true)`. That method starts a thread that runs `CheckTask`, and `CheckTask` posts message 302 so the handler can call `showUpdateDialog`. Nothing here loads data in any general sense: the whole chain is an app update check. `DownloadReceiver` also reaches into the same field to match the finished download id and then calls `install`. Several other names are wrong in the same way. `loadAccount` calls `ApiClient.logout`, and its Javadoc says it fetches account info. `getMarkerIcon` calls `fetchLatestTrade` with a `TradeFinishCallback`, so it shows the settlement after a return and has nothing to do with marker icons. `checkCertification` runs after error 1004 and creates the deposit pre-authorisation.

I think these names came from copy-paste and from code that changed its job while keeping its old name. The cost is real. The logout broadcast branch in `DownloadReceiver` carries a comment saying it "reloads the account", which is simply false. Anyone debugging logout or the update flow would be sent the wrong way.

The fix is a pure rename with no change in behaviour:
- `dataLoader` becomes `updateManager`, and `loadDataAsync` becomes `checkUpdate`.
- `loadAccount` becomes `logout`, and `getMarkerIcon` becomes `onReturn`.
- `checkCertification` becomes `payDeposit`, and `initViews3` becomes `initRentViews`.
- The locals become `showMain`/`showWelcome`, `buyDialog`, `destinationIntent` and `now`.

The two Javadocs I touch are rewritten so they describe logout and the return settlement. I am not changing any logic, message codes, intent extra keys or layout ids. The extras "showMain" and "showWelcome" keep their string keys, and only the Java locals get new names. I also considered wrapping the field behind accessors. But `DownloadReceiver`, `CheckTask` and the test read the field directly, so adding accessors would widen the change beyond naming.

Because `logout` and the field are package-visible and used from helper classes, those callers must change in the same step. That means `DownloadReceiver`, where I also fix the comments; `CheckTask` and its doc comment; and `UpdateTest`, which reads `home.dataLoader.getDownloadId()`. While I am at it, I will fix the same kind of drift in nearby screens:
- In `CertificationActivity`, methods named `payAlipay`, `payWechat`, `openFftpay`, `queryPayResult` and `showResultDialog` actually create the deposit order, return to main, show the certification step, submit the form and validate the ID number.
- In `BalanceActivity.payDeposit`, the parameter called `maxAvailableCouponId` is passed straight on as `createOrder`'s second argument, and `CertificationActivity` passes `0` in that same slot. So I will rename it `orderType`.
- `BalanceDetailActivity` gets the `itemHoder` typo fixed.

One naming risk is a clash. `payDeposit` now exists as a private method in `MainActivity`, in `CertificationActivity` and in `BalanceActivity`. They are separate classes that do not inherit from one another in these lines, so there is no override clash. I should still check that `UmbrellaMapActivity` or `PaymentActivity` declares no `payDeposit` or `logout` with a matching signature that a private method would shadow. Any reflection or string-based lookup of the old names, such as in layout XML `onClick` attributes or other tests, also needs a look.

For testing, the existing update test should keep passing once it uses `updateManager`. It checks that accepting the dialog enqueues a download whose URI is the server's `umbrella.apk`. That is enough to pin down that the rename did not break the 302 path or the download id. It would also help to have a test that sends the `com.velnevia.Umbrella.logout` broadcast and asserts that the logout API call is made. The app must build cleanly, with no stale references left in the files that are not shown.